The fullscreen blood-pressure graph screen talks to the app's event bus through names that nobody can read (a bus type called b_2, methods b and c, a subscriber annotation h), and it fetches that bus from a provider package that the related screens do not use. Neighbouring screens reach for three differently named bus helpers. The screen should use the readable Otto bus API and the same shared bus provider as the rest of the feature. Otherwise it may miss the chart data that the lines graph hands over when it opens fullscreen.

Right now the activity keeps a field of type b_2, calls eventBus.b(this) in onResume and eventBus.c(this) in its teardown path, and marks fullscreenGraphEvent with @h. The bus comes from a BusProvider in a utils.bus package. What b and c actually do is unclear from the names. Elsewhere in the feature, TensioLinesFragment imports a BusProvider from util.bus, and other screens use BusManager from util.bus or core.bus. So there is no single obvious source for the shared bus. That matters here because the handover depends on the fullscreen activity registering on the very bus where the lines fragment's producer sits.

I am moving all of these classes to the Otto types: Bus, register, unregister, post, @Subscribe and @Produce. They all get the bus from one common.bus.BusProvider. I am not wrapping the old calls behind readable helpers, because that would keep two vocabularies alive and still leave the provider split.

The handover flow stays the same. TensioLinesFragment skips unregistering while launchingFullscreen is set, so its producer is still on the bus. When this activity registers in onResume, it should receive the FullscreenGraphEvent straight from produceChartData. That event may carry null chartData or argsHolder before the first update. The null guard before unregister has to stay, because eventBus is only assigned in onResume. Otto probably rejects unregistering an object it never registered.

The same rewrite is needed in the lines fragment, MyScaleMainActivity, MyOxyHistoryFragment and other bus users. Any remaining b_2, BusManager or old provider imports still need a check.

A test should open fullscreen from the lines graph and check that the activity receives the produced chart data. It should also check that a pause before any resume does not throw, and that a null event is ignored.